Two tests in TfHomeViewTest each simulate pulling the home screen down to refresh with the same four-line block: find the pull view, send a down touch, send an up touch lower on the screen, then wait. Having the gesture copied in two places makes the tests harder to read, and any tuning of it has to be done twice. The pull-to-refresh gesture should be defined once and reused by both tests, and test behaviour should stay exactly the same.

Right now two tests carry identical code inside their try blocks: one points StubHttpServer.DATA at a stub directory, the other sets the tdx.stubs.data system property. Each then looks up R.id.psv_tf_layout_home, sends it an ACTION_DOWN MotionEvent at (10, 10) and an ACTION_UP at (10, 400) through onTouchEvent, and calls settle(1000). The only thing that varies between the two is how the stub data is set up, so the gesture belongs in one private helper. I'll put it near backHome and the other navigation helpers, with a short doc comment saying it pulls the home screen down and lets the refresh run.

I'm keeping the helper a plain no-argument method with the same coordinates and the same 1000 settle time. Adding parameters for distance or wait would invite different values in each test, and neither test needs that. The helper has to be called inside the existing try blocks, not hoisted outside them, so the finally clauses that restore the stub configuration still run if the gesture throws. No production code changes. The tests themselves should pin down the same thing as before: after the pull, the home view has refreshed from the stub data. Since behaviour is unchanged, the check is that both tests still pass as they did.